When the splash data is not loaded, the news list screen asks the portal for its page count on the main thread while the screen is opening. This blocks the UI, and on newer Android it fails outright because network calls are forbidden on the main thread. The request should run in the background, and the list should appear once the answer arrives. If the request fails or returns no count, swiping past the last page should still show the "已到最后一页" toast and not flip into pages that do not exist.

Right now, when the splash data is missing, the setup method calls HttpUtils.doGetNoPass inline and parses "pagenum" from the JSON. It then calls page_show() and loadurl() directly. The cached branch, which picks pagenum from Value counters such as yhxyxcouuntpage, also falls through to those same two calls. The network call is the problem: it runs on the UI thread. A smaller bug is that the result is checked with `result != "404"`, which compares references, so a real "404" body slips through.

I'll move the request into a plain background Thread, since the activity already has a Handler (hand) with an unused case 1. Case 1 becomes the one place that runs page_show() and loadurl(). Both branches send message 1: the cached branch does it at once, and the thread does it after parsing. That keeps view work on the main thread without bringing in AsyncTask or a new helper. I'll fix the 404 check with "404".equals(result). On failure the thread still sends -1 for the error toast and then 1, so the screen shows whatever it can.

pagenum may stay at its default when the fetch fails. Because of that, the onFling test for the last page should be nowpage >= pagenum, not ==. Otherwise a zero or stale count would let swipes go past the end. Newsview has the same main-thread fetch and needs the same handling: move its neighbour preloading into its handler and give newsidlist an empty default. Tests should check that opening the screen makes no portal request from the main-looper thread. They should also wait on the looper for the list to load, and check that an empty or failed response still gives the last-page toast on swipe.